Several screens that list money movements grouped by month (the fund detail page, the single quanzhi list, the consumption list, the bill view holder and probably others) each keep a map of running "in" and "out" totals per month under the name `hashMapHashMap`. That name says only what the type is, not what it holds. Readers have to study the accumulation loops to learn that it maps a year-month header title to that month's totals across loaded pages. Please give this state a name that states its purpose, the same in every screen. How the lists look and behave should not change.

In this activity the private field `hashMapHashMap` is a `HashMap<String,HashMap<String,String>>`. Its keys are strings from `DateUtil.getYearMonth(create_time)`, and each value holds the running "in" and/or "out" sum as a BigDecimal string. A `pm` of 0 counts as outgoing and any other value as income. The field comment already says it lives across pages, so a month split over two pages keeps one total, and that `inidata` clears it on every reload. Both the next-page callback and `inidata`'s `onSuccess` read it to build month headers. Afterwards they copy `get("in")` and `get("out")` onto the new `ZJTITLE` headers in `details`, and the next-page callback also updates the ones already in the adapter.

The problem is only the name. `hashMapHashMap` repeats the type and tells nothing about the domain. Each time someone reads one of these loops they have to work out again that the header title and the map key are the same year-month string, and that this match is what makes the header lookups work. The same field with the same name shows up in `SIngleQuanzhiListActivity`, `XFRD2ViewHolder`, `SjXXXfListActivity` and probably other list screens, so the vagueness is repeated across the codebase.

I am going with `monthTotals`. It says what the key is (a month) and what the value is (totals), and it reads well at each use: `monthTotals.containsKey(key)`, `monthTotals.get(bean.getTitle()).get("in")`, `monthTotals.clear()`. The code tempts me to do more. The containsKey, add-or-create block is copied almost word for word between the paging path and the reload path here, and again in the other screens, so a shared accumulator helper or a small totals class with BigDecimal fields in place of string maps would be an obvious next step. I am keeping this to a rename on purpose. It touches no arithmetic, no header insertion and no null handling, so it is easy to review and cannot change what users see. A structural cleanup can come later as its own change.

Scope matters for consistency. I rename every reference in this file: the declaration, both accumulation loops, the `put` calls for new months, the loop that refreshes existing adapter headers, the loop over new `details` headers, and the `clear()` in `onSuccess`. The other screens get the same name, including their comments that mention the old one. For example, the note in `SIngleQuanzhiListActivity` about every header title having to be a key, and the paging comment in `XFRD2ViewHolder`, should mention `monthTotals` so the comments stay accurate. Local variables such as `para`, `hashMap` and `hashMap2` stay as they are, because changing them grows the change without much gain. Before finishing I still want to search the whole project for any leftover `hashMapHashMap`, since other files use the same pattern.

The fields are private, so only their own classes can reach them, and the compiler will catch any reference I miss. The risk I still need to check is a stale mention in a comment, or a local variable that happens to share the old name in one of the screens I have not opened yet. The fragile points in the logic, such as a header title that must exist as a key before `.get("in")`, are left exactly as they were. I must not reword the surrounding comments in a way that changes what they say about that.

There is no behavior to test beyond what existing tests cover, but a regression check is worth doing. Load a first page whose last month continues onto the second page, and confirm that the header keeps one combined "in"/"out" total. Confirm that a month with only outgoing records shows income as 0.00. Confirm that pulling to refresh resets the totals instead of adding to the old ones. Running this before and after the rename should give the same result on each screen I touch.